The equals() methods across the model classes compare fields through a grab-bag of ObjectsUtil helpers whose names vary by class (areEqual, x, equal, equalsNullSafe). Every model's equality check should go through one standard null-safe comparison, so the code is consistent and readable.

In BulkIntakeDuplicates, equals() checks identity, then instanceof, then compares items and sources with ObjectsUtil.areEqual. Other model classes do the same job through ObjectsUtil under names like x, equal and equalsNullSafe. The spread of names makes a reader wonder whether the semantics differ, and ObjectsUtil.x in particular says nothing. Kotlin's Intrinsics.areEqual is the standard null-safe equality for this, so I switch every field comparison to it and add the kotlin.jvm.internal.Intrinsics import to each file.

I'm not writing a new local helper, because that would just add another name. I also don't want to assume what each ObjectsUtil variant does: before relying on this being behaviour-neutral, I need to check that each one is a plain null-safe equals. The identity and instanceof shortcuts stay as they are. Once no callers remain, whether ObjectsUtil can go still needs a look. Tests should pin down that equals stays true for equal lists and for null-versus-null, and false for null-versus-non-null.